The Robolectric tests for the enterprise sign-in flow leave several paths uncovered. Nothing checks that returning someone to waiting leaves the abandoned tab empty, or that a confirmed sign-in can later be sent back from the interview board. Basic info for a person with no employee record is also untested. These flows should be pinned down so regressions show up.

In FlowJobsTest, the existing test that sends someone back to waiting taps "回到待签到", confirms, and then waits until Constant.userName reads "赵企服". It never looks at the tab counters afterwards. I want it to also assert "待签到(1)" and "签到放弃(0)", so that moving the person back is actually visible in both tabs.

I'm adding two tests. The first opens "接人签到", taps 张三's tv_status, and confirms sign-in. That option is offered for a 代招模式 post, and I'll say so in a comment. It then expects "待签到(0)". Next it opens "安排面试", expects "待面试(1)", sends 张三 back with "回到待签到", and expects "待面试(0)". That covers both directions of the transition.

The second test reuses the existing toOnboard() helper. It waits until tvName2 shows "王五", which checks that basic info renders for someone with no employee record. I use Ui.until rather than a single read because the screen probably loads its data asynchronously.

Sibling test classes are gaining similar coverage, so these tests follow the same Ui helper style.